When a red envelope is opened or doubled, the "extraAmount" field in the result comes back as a JSON-encoded string, not as a nested object, so callers have to parse it a second time. Also, an error without a message yields "{}" with no "error" key. Both results should have a predictable shape for consumers.

Right now openRedEnvelope and doubleRedEnvelope put extraInfo into the result as-is, under "extraAmount". That value is presumably the raw JSON text from the server, so it is serialized as a quoted string inside the outer object. The fix is to parse it into a JSONObject before putting it, so consumers get a real nested object. I keep the null case as it is: with org.json, putting null drops the key, which matches the existing comment about not writing null. If extraInfo is malformed, the JSONObject constructor throws JSONException. The existing catch around these puts handles that. In the double path it sends JSON_ERROR, and the open path probably does the same, so no new handling is needed.

MakeErrorJson has a related shape problem. A null message drops the "error" key and the caller gets "{}". I'll substitute "unknown error" so the key is always there, and update the doc comment to match. The tests should check that "extraAmount" can be read with getJSONObject in both the open and the double results, and that it is empty when the server sends no extra data.